Several screens with the rotating ad banner can crash. Leaving a screen (pause or stop) sometimes throws a NullPointerException when no banner timer or image list has been set up yet. Tapping a banner whose link no installed app can open also crashes the app. Leaving a screen should never crash, whatever the banner state. An unopenable banner link should show a short message saying no application can open it, not kill the app.

Right now onPause cancels Timer and onStop clears adBannerImageList only when saredPrefsHandler.isEmptyAdBanner() is false. That flag lives in shared preferences, so it is written by startAdBanner and probably by the same method in other activities. It tells me whether banners exist somewhere. It does not tell me whether this activity has created its Timer or filled its list. The comment in onPause says Timer is only created after startAdBanner found banners. So the flag can say "not empty" while Timer or adBannerImageList is still null, for example when the flag is stale or banners exist but none qualify here. Then cancel() or clear() throws. I'll guard on the objects themselves, Timer != null and adBannerImageList != null, and reword the comments to match. Calling cancel on a Timer already cancelled is harmless, so I don't need to null it out. The same pattern sits in the sibling activities, which need the same guards.

The banner click builds an ACTION_VIEW intent from the URL in the image tag and calls startActivity directly. With no handler for that URI, Android throws ActivityNotFoundException. I'll catch exactly that exception and show a short Toast, "No application can open this link", instead of crashing. This needs the ActivityNotFoundException import, and Toast's import still needs a look. Tests should cover pausing and stopping before any banner loads while the flag says banners exist, and tapping a banner with an unopenable scheme.